The conversation list goes stale. After I leave a group, open a chat, visit settings or another tab and come back, it still shows what it showed before, for example a group I just left. Each time the list is shown again, it should show the server's current list.

Today ConversationListScreen only reads viewModel.conversations and isLoading. load() probably runs when the ViewModel is created, and websocket updates come in through observeWs. The screen's back-stack entry and its ViewModel survive a trip into a chat or another tab, so on return nothing asks the server again. A change made elsewhere, like leaving a group, stays invisible until the app restarts. I'll hook the screen's lifecycle with LifecycleEventEffect on ON_RESUME and call viewModel.load(). That fires on every return, not just on first composition, which a LaunchedEffect keyed on Unit would not do.

Reloading on every resume means requests can overlap. An older reply must not overwrite a newer list, so in ConversationListViewModel I keep the launched Job and cancel the previous one before starting a new load. The test should leave a group, press back to 记录, and check that the group's name is gone.